The chat screen's action and composable classes type their Compose state fields as an opaque `o2.b1_2` class. This hides what the fields really are and makes the classes hard to read or maintain. The fields should be declared with Compose's public runtime state type across the affected classes.

In DeleteDialogAction, two fields and their matching constructor parameters use the opaque `o2.b1_2` type: `dialogVisible` and `dialogState`. Judging by their names and the class comment, they are mutable Compose state holders. The comment says kind 0 asks to confirm deleting the group, and any other kind hides the dialog and asks to confirm removing the group photo. Related classes such as ViewModelBinding, ItemSelectionHandler and MessageListItemContent use the same opaque type, and they read it through `getValue()`. So the honest type here is androidx.compose.runtime.MutableState.

I am changing only the declared field and parameter types and adding the import. The constructor keeps its argument order and its assignments, and kind handling does not change. The risk is at the call sites. Every place that builds a DeleteDialogAction has to pass a MutableState, which probably means the composables that create it change at the same time as the sibling classes. A compile across the package is the real check. Apart from that, a test only needs to confirm that each kind still toggles the same state as before.